The status icons on YouTube list items are tied to placeholder types and field names that do not match the app's real data model. A flag called "marked", "saved" or "hasWarning", or an "addedAt" timestamp, does not say which real property it means, so the badges can show the wrong thing. The lambdas should read the real innertube items (song, album, playlist, generic item) and the locally stored song, album and playlist state. Then the explicit badge, the liked/bookmarked badge, the in-library check and the download status each reflect the property the user expects.

Today the button-row lambda casts its captured value to a generic item type and draws up to four kinds of indicator. First comes an icon when the item reports isMarked(), or when it is an account-info song whose stored MediaItem has info.liked. Next comes a single showErrorIcon, picked from a saved song, an album whose state has a non-null savedAt, or an account summary whose playlist has a non-null savedAt. Then comes a check icon when the stored song's addedAt is non-null. Last, for songs only, it shows a download status looked up by id. A second lambda draws a warning drawable when hasWarning is set. A third picks between two icon resources based on entity.savedAt.

The trouble is that these names do not line up with what the data actually carries. The online items are the innertube SongItem, AlbumItem, PlaylistItem and YTItem. The local wrappers are MediaItem (holding song), FilterHolder (holding album) and ClickHandler (holding playlist). Their properties are explicit, liked, inLibrary and bookmarkedAt. So "marked" is really explicit, "saved" on a song is really liked, "savedAt" is really bookmarkedAt, and "addedAt" is really inLibrary. PlaylistUiState exposes album rather than entity.

I will switch the imports to the real types and map each check onto its matching property. The first icon then means explicit: either the item's getExplicit(), or a SongItem whose stored song is explicit. The shared showErrorIcon slot means liked song, bookmarked album or bookmarked playlist. The check icon means the song is in the library, and the warning drawable follows SongItem.explicit. The two-way resource pick reads album.bookmarkedAt.

I could add new icon helpers with clearer names, but I will keep StatusIcons and its call arguments untouched and only fix what feeds them. The helper names (showLoadingIcon for the explicit badge, for instance) are unclear, but renaming them would spread well beyond this change. The skip condition on the changed mask and E(), the group keys and the V() fallback all stay as they are.

For edge cases, every branch keeps its null guards. A null state value, a MediaItem without a song, or a null bookmarkedAt simply skips the icon. The error slot keeps its first-match-wins order, so a liked song never also gets an album or playlist badge. The check icon stays independent of the liked check, so both can appear together. The download lookup still uses the song id. A missing map entry still passes null, not a progress value. The instanceof checks now target SongItem, AlbumItem and PlaylistItem, so any other YTItem only gets the explicit badge.

Other files need the same migration, and they probably need it in the same change so the build stays consistent. The content lambda has to read album.bookmarkedAt, playlist.bookmarkedAt and song.id. The dispatch and dialog lambdas have to take the innertube SongItem and PlaylistItem, and read FilterHolder.artists. The remaining uses of the old names still need a look.

Tests should pin down several cases. An explicit YTItem gets the first icon, and so does a SongItem whose stored song is explicit. A liked song, a bookmarked album and a bookmarked playlist each get exactly one error-slot icon, and nothing shows when the state is null. inLibrary alone yields the check icon. The download status is null when the map lacks the id. The bookmark toggle resource flips with album.bookmarkedAt.